On the reset password screen, the "mail sent" dialog appears after every reset request, even when it fails. If nobody has registered with the entered email, or the request cannot reach the server, the user is still told a reset mail is on its way and waits for a mail that never comes. The screen should show the mail-sent message only when the server confirms it, and a clear failure message otherwise. Also, if the user leaves the screen while the request is running, its progress dialog should go away and no result should pop up afterwards.

Right now the reset runs in the inner AsyncTask, AsyncClass. doInBackground builds the request URL with the URL-encoded email, opens an HttpURLConnection and returns getResponseMessage(). That is only the status-line text, so a 404 answer still comes back as a non-null string such as "Not Found". onPostExecute dismisses the task's progress dialog and then calls showOKDialog() without looking at the result. Even a null result, from failed validation or an IOException, still leads to the mail-sent dialog. The class comment says as much: the dialog is shown "whatever the result is".

The server answers 200 when it sends the mail and 404 when no user has that email. So the success check belongs on the status code, not on whether a message string is there. I'll have doInBackground check getResponseCode() against HTTP_OK. It returns the response message only in that case and null in every other case, which already covers the early validation return and the catch blocks. onPostExecute can then branch on null: showOKDialog() for a result, and a long Toast with R.string.sending_mail_failure otherwise. A Toast fits better than a second dialog because nothing about a failure needs confirming, and it is easy for a test to read back. I could pass the status code up through the task's result type, but the activity only cares about success or failure, so a null check keeps the signature as it is.

The connection is never closed at the moment. I'll declare urlConnection outside the try and disconnect it in a finally block, so it is released on success, on a non-200 answer and on an exception alike. The return inside the try still goes through the finally.

For closing the screen mid-request: onDestroy only dismisses the activity-level progressDialog from validatePassword. The task's own dialog sits in a separate field on AsyncClass, and the task itself is a local variable in onClick, so the activity can't reach either. I'll store the task in an activity field. In onDestroy I'll call cancel(false) and dismiss the task's progressDialog. Passing false lets the network call run to completion instead of interrupting the thread. Once cancelled, AsyncTask calls onCancelled rather than onPostExecute, so neither the dialog nor the Toast appears on the dead activity. The outer class can read the inner private field directly. If the user taps reset twice, the field holds only the latest task. That is acceptable for this screen, but worth keeping in mind.

I'll update the javadoc on AsyncClass to describe the 200-only result and the two outcomes, and the one on onDestroy to mention the cancellation. The StrictMode permit-all call and the double email validation stay as they are.

Tests should pin down three things. An email with no user shows the failure Toast, no dialog, and zero reset mails. A real user still gets the forgot_password_mail dialog. Destroying the activity through an ActivityController right after clicking reset leaves the progress dialog not showing. That last test should also wait until the backend has actually sent the mail, then idle the main looper and check that the latest dialog is still that same progress dialog. That proves no mail-sent dialog appeared after the screen closed.